In the goods list, rows show wrong state after scrolling or after switching between the warehouse, draft, pending-review and on-sale tabs. Status text and action buttons hidden for one tab stay hidden when that row is reused for another tab. A goods item with no logo shows the picture of whatever item used the row before. The edit/done button label does not follow the item's selected state. Each row should always match its own goods item and the current tab.

The adapter's getView reuses convertView through a ViewHolder. It then hides views depending on choiceType (1 warehouse, 2 draft, 3 pending/review, 4 on sale), for example setting txt_shxx to GONE for type 1. Nothing ever sets those views back to VISIBLE. Once a recycled row has been through a branch that hid txt_shxx, txt_shzt or one of the buttons, they stay hidden. The logo has the same problem: ImageLoaderHelper is called only when getGoodsLogoUrl is non-empty, so an item without a URL keeps the previous bitmap.

The fix I want is to put every row into a known state before the per-type branches run. First I set txt_shxx, txt_shzt, btn_sc, btn_sj, btn_xj and btn_wc to VISIBLE, and the existing branches then hide what they need. That is simpler than adding an explicit setVisibility to every branch for every view, and it stays correct if new types are added. For the logo I add an else that sets the default drawable bg_morentu_tuku_12x. For btn_wc I set the text every time from utopGoods.isSelected(): txt_save when selected, txt_update otherwise. ItemClick probably toggles that label on the holder directly, so the flag on the item has to win when the row is rebound. The null check on utopGoods protects the label line.

A test should scroll a list that mixes items with and without logos and check that placeholders appear. It should switch choiceType between 1 and 4 and check that the views come back. It should also select an item, scroll it away and back, and check that the button still says save.